The background tasks that call the web services, such as saving a language, open an HttpURLConnection and never release it. This holds on to sockets and resources after each request, and it happens on success and on failure. Every such task should close its connection once it is done.

In saveLanguage the HttpURLConnection is declared inside the try block. The method opens it, reads from getInputStream, and on any exception only prints the stack trace. Nothing ever calls disconnect, so each save leaves the connection open. Because conn is scoped to the try, a finally block cannot reach it. I need to hoist the declaration above the try, initialised to null, and assign it where openConnection is called now. Then a finally block can disconnect it whenever it is non-null.

The null check matters for the edge case where building the URL or opening the connection throws first. In that case there is nothing to disconnect, and a bare call would throw a NullPointerException out of finally. I am using finally rather than a disconnect at the end of the try so the error path is covered too. The return value and the catch behaviour stay the same.

The same pattern exists in LoginTask, the Load*Tasks, the project, vacancy, applicant and quiz loaders, and the remaining tasks probably need a look as well. A test should check that disconnect runs both after a normal read and after getInputStream throws.